Owners registered from the disposable effect must go into the same shared owners state in TraceUiDefaults that the cleanup later removes them from. The effect callback and the cleanup currently read that state through separately named fields. Both should use one shared holder, so no owner is left registered after disposal and observers of the set see every change.

In JsonValueCallback, kinds 0 and 1 behave the same way. Each checks the DisposableEffect receiver, reads TraceUiDefaults.registeredOwners, checks the owner, then reads TraceUiDefaults.registeredOwners again. It stores y5.C_2.l of the current Set and the owner, which is probably a new set with the owner added, and returns OwnerRegistrationCleanup with the same kind and owner. The cleanup reads TraceUiDefaults.owners and stores SetUtils.minus of the set. Its comment says it builds a new set so observers notice. Because the add path and the remove path reach the state through different field names, they can drift onto different objects. I want both to read TraceUiDefaults.traceStyleLocal. That field is probably declared with a wider type, which is why each read needs a cast, to a0.g0_2 here and to SnapshotMutableState in the cleanup. I prefer one field to keeping an alias for each side, because aliases can come apart again.

The declaration in TraceUiDefaults, and any other code that reads the old names, still needs a look. If the field ever holds something that is not a mutable state, the cast fails when the effect runs. A test should register and then dispose an owner for both kinds, and check that the set goes back to what it was and that each step stores a new set.